Several comparators that sort albums, links and folders by date name their cast locals with words unrelated to what they hold, such as journal1/journal2 in the album-move list. That misleads readers. The locals should be named after the actual entity so the sorting code reads clearly.

In the album-move activity, the comparator checks that both arguments are NetAlbumInfoNew instances and casts them. It then parses getCreate_at through DateUtil.getTimedate2 and compares the two longs. The casts land in locals called journal1 and journal2, but these objects are albums, not journals, so anyone reading the sort logic has to stop and work out what the names mean. The comparators in the other album, link, folder and photo-library activities carry the same kind of unrelated names (syn, give, postzi, glmob, user). I am renaming them all in the same pass, using album1/album2 here, so the naming is consistent across the project.

This is a pure rename within one method scope. The instanceof checks, the date parsing, the equal/less/greater branches and the exception handling all stay the same, so the sort order cannot change. I am not merging the near-duplicate comparators into a shared helper. Some compare in different directions and use different date fields, and that would be a behavioural refactor, not a cleanup. Existing sorting tests should pass unchanged. If any exist, they already pin ordering by create time and the tie-returns-zero case.